A countdown started with ActiveDelay's aDelay can only run to the end or be ended early; there is no way to hold it. Callers, such as the blind box countdown, need to freeze the remaining time while they are inactive and continue later. Calls after the delay has finished must do nothing.

ActiveDelay is its own LifecycleOwner backed by a private LifecycleRegistry. aDelay runs its countdown inside repeatOnLifecycle and tracks remainingDelay, and moving the registry to DESTROYED ends repeatOnLifecycle so aDelay returns. Since the countdown is tied to the registry's state, pausing should not need a separate flag or a cancelled job. I can drive the registry itself: ON_PAUSE drops it below RESUMED and ON_RESUME brings it back, and repeatOnLifecycle restarts the block with whatever remainingDelay is left. That assumes aDelay repeats at RESUMED, which I need to check. I will add pause() and resume() for this, and make registry public so outside code can probably watch or read the state directly.

The main edge case is a delay that is already over. Once the registry is DESTROYED, sending it another event must not revive it, and LifecycleRegistry does not itself reject moving out of DESTROYED. So both methods do nothing in that state, which keeps a finished delay finished. Repeated pause or resume calls only send the same event again, which should be harmless. A test should check that pausing holds the remaining time, that resuming finishes after about the remaining time and not the full delay, and that pause and resume after the end neither throw nor restart the countdown.